The helper that hands a font result to a callback on a Handler lives under androidx.activity.result as the class b_2 with a method e. Those names say nothing and put font code under an unrelated androidx package. It should sit with the font code in app.font under descriptive names, so that the font request path reads clearly.

Today FontRequestCallback, in mode 0, treats its callback as an androidx.activity.result.b_2 and calls e(result), after substituting a FontResult with code -3 when the result is null. That class only holds a ResultCallback and a Handler and posts onResult to the handler. It belongs with FontResult and FontRequestCallback. I'll move it into app.font as CallbackWithHandler and rename e to onFontResult. Since it then shares a package with FontRequestCallback, no import is needed there. The class comment should name the new type too. The behaviour stays exactly the same: the same null-to-code -3 fallback and the same posting through the handler.

I'm only renaming and moving, not changing the logic. Anything else that constructs or references b_2 still needs a look. LibraryTest does, and its fontRequestCallbackHandsResultsOn test should keep pinning that a null result arrives as code -3 after idling the main looper. While I'm in that test file, the t3 adapter uses change to SearchSuggestionsAdapter and changeCursor.